The game logic helpers are out of step with the rest of the game. The gem effect calls use old method names, the screen-change helper writes a field that menu screens no longer read, and random numbers come from a generator in the game state instead of the shared engine one. Button hit tests also take their arguments in a different order from callers. The code should build against the current names, screen requests should actually trigger transitions, and there should be simple shared helpers for random ints and floats.

Right now GameLogic calls `GameEngine.gems.spawn(...)` for modes 5 and 14, while Hint and Board are moving to `addGem` and `addGemFull`. I rename these calls so every caller goes through the same gem API. `setAnchorX` resets `tickCount` and then writes `GameState.anchorX`. MenuScreenA, though, decides whether to transition by comparing `currentScreen` with `nextScreen`, and it calls `GameLogic.setAnchorX(13)`, `(11)` and `(12)` to request a screen. So `setAnchorX` has to write `GameState.nextScreen`, or those menu choices never start the fade-out. I keep the method name because callers already use it, even though the name is unclear.

For randomness, `randomBelow` uses `GameState.random`. I want a single generator in the engine's math package, so I move it there. I also add small int and float helpers so other gameplay code stops reaching for its own `Random`. `randomBelow` keeps its current behaviour: 0 for a bound of zero or less, otherwise `nextInt(bound * 2) % bound`. `bound * 2` can overflow for huge bounds, as it does today; I leave that as it is. The new int helper passes its bound straight to `nextInt`, so it will throw on a non-positive bound, unlike `randomBelow`.

The riskiest part is reordering `isPointerInButton` and `isPointerReleasedInButton` to take `frameId` first. All three parameters are ints, so the compiler will not catch a caller still passing x and y first. Every call site needs a manual check. A test should place a press inside a button's rectangle with `frameId` first and confirm it hits, and check that a screen request through `setAnchorX` makes `nextScreen` differ from `currentScreen`.